Several binding classes set view visibility with bare integers such as 0, 4 and 8. A reader has to know the Android encoding to see which state is meant. Replace them with the named visibility states so the intent is readable at a glance, and leave behavior unchanged.

In LoadingScreenBinding, infoTextVisibility is set to 0 or 4 and secondaryLayoutVisibility to 0 or 8, depending on totalCountIsOne. Those integers are VISIBLE, INVISIBLE and GONE. The nearby comments ("read totalCount == 1 ? 0 : 4") only repeat the numbers. I'll switch each ternary branch to View.VISIBLE, View.INVISIBLE or View.GONE. The values stay identical, so nothing changes at runtime. I keep INVISIBLE for the info text and don't fold it into GONE. Treating every hidden case as GONE would change layout, so the mapping must stay exact per branch.

The same cleanup applies in CheckableTextBinding, PhoneConfirmBindingImpl and TrackingDetailBinding. Note the inverted case there: titleVisibility is GONE when the title is empty. The fallback "else" assignments of 0 in TrackingDetailBinding stay as they are. Each file needs View imported, which probably still needs checking. A test should confirm that each flag still yields the same visibility as before, including INVISIBLE for the info text when totalCount isn't 1.